The collect screen keeps receiving home-data updates after its view has been torn down, for example when the fragment sits on the back stack. Callbacks then act on a stale or null binding and risk crashes or leaks. Updates should stop when the view goes away and resume once it is recreated.

In the view setup of CollectFragment, viewModel.homeLive is observed with the fragment itself as the lifecycle owner, and a ProxyCallback(29, this) is attached. The fragment's lifecycle outlives its view. When the view is destroyed but the fragment is not, for example on the back stack, the observer stays active and can touch binding or the grid after they are gone. When the view is recreated, setup runs again and adds a second observer on top of the old one, so each emission is handled twice.

The usual fix is to observe with getViewLifecycleOwner(). That ties the observer to the view's lifecycle. It is removed when the view is destroyed, and a fresh one is added when the view comes back, so observers no longer pile up. The comment needs the same update. This relies on the call happening after the view exists, which is probably true here since the binding's grid is already used right before it. I should check the surrounding method to be sure. A test should recreate the view, pop and return from the back stack, and confirm that only one callback fires per emission and none fires after onDestroyView.